The export and exchange-group delete confirmations on this organisation page break when the localized message text contains quotes, backslashes, line breaks or similar characters. The script then fails to parse or shows a garbled prompt. The confirm dialogs should display the translated wording exactly, whatever characters it contains.

Right now the page prints the result of ref.convertLiteral for "form.listRfq.message.confirm_export" and "message.currency.exchangeGroup.confirm_delete" straight into the inline script, between the fixed template chunks around it. Those chunks probably put the text inside a JavaScript string literal. An apostrophe in a translation ends the literal early, and a newline or backslash corrupts it. I want to encode the value for JavaScript at the point of output with ESAPI.encoder().encodeForJavaScript. Escaping inside the resource bundles or inside convertLiteral would be the wrong place, because the same literals are probably also written into HTML, where a JavaScript escape would be wrong. The encoder turns non-alphanumeric characters into escape sequences, and the browser decodes those back, so the user still sees the original wording.

The same pattern appears on the attachment, project, bid-attribute and suspend-supplier pages, and I'm fixing those the same way so they stay consistent. I still need to confirm that ESAPI is imported here, or else use the fully qualified name. The nearby comment says the later encoded value is the bare word msgConfirm, which encoding leaves unchanged, so checkSelection still receives the variable. A test should use messages containing an apostrophe, a double quote and a newline. It should check that the script parses and that each confirm dialog shows the text unchanged.